Two device screen tests wait for a toast text using the same anonymous polling condition, written out in full in each test. The wait for a toast should live once in the shared test base class, so each test states only the expected text.

Right now MeasureActivityTest and MoveMeasureActivityTest each build an anonymous Condition for await(). Its met() compares a literal, "同步数据成功" or "数据同步成功", with ShadowToast.getTextOfLatestToast(). The two blocks differ only in the string, and each test file imports ShadowToast just for this. DeviceScreenTest already holds await() and its "timed out" failure, so the toast wait belongs there too. I'll add a static helper taking the expected text. I keep it static like await() and compare with text.equals(...). That puts the non-null expected string on the left, so a null "latest toast" before any toast appears just reads as not met. I don't add a second timeout or retry path; the helper reuses await.

The base class needs the ShadowToast import. Both subclasses drop theirs and call the helper with their own strings. Their assertions stay the same, so the existing tests still pin the behaviour: each must still time out and fail if the expected toast never appears.